The pharmacy view models, including the medication-list filter screen's view model, are being moved off the old core view model base class onto the newer core base class. The filter view model should move with them, so that the whole feature shares one base and the old class can eventually be retired.

FilterMedListViewModel currently extends BaseViewModel and passes no type arguments, unlike UpdateReminderViewModel and MedicationListViewModel, which supply their own view state and action types. Those siblings are moving to BaseViewModel2 with their existing type pairs. This class has no dedicated state or event type, and I don't want to invent new types just to do the migration. So I am giving BaseViewModel2 the type arguments Any, Any, which probably matches how the class uses the base today. Adding real state and action types would be a bigger redesign, and it doesn't belong in a mechanical base-class swap.

With Any, the compiler no longer checks anything this class pushes through the base's state or event channels. I still need to look at whether any such calls exist here, and whether the fragment observing this view model casts what it receives. The filter logic and the null-until-initializeFilterData behaviour should stay untouched. Existing filter tests should still pass unchanged. I'd also confirm that building results before initialization still yields null.